Several SDK events are not reported today because the action allow-list in SDKActionList does not know them. These include pay order results, init errors, toasts, UI actions, login traces and the hot-fix patch lifecycle. They should reach the report server so that payment, login and patch problems can be traced.

SDKActionList keeps a fixed set, ACTIONS, made of the named constants plus a few literal strings such as "payOrderStart" and "reportError". contains() checks an action against that set, so any action missing from it probably gets dropped before it reaches the report endpoint. The hot-fix flow reports actions like sdkDownloadPatch, and the mender test waits for one on "report/start". Those can only arrive if the set accepts them. The same goes for payOrderOk/payOrderError, sdkInitError, sdkToast, uiAction, loginActionFail, loginTrace, loginTraceEvent and the update-check, parse and install steps with their failure variants.

I'll add them as literals next to the existing ones, because that matches how the other ad-hoc actions are listed here. Promoting each one to a constant would widen the change for no real gain. The spelling has to match the callers exactly, since a typo silently filters the event out. I should still check that every caller sends these exact names. Tests should confirm that sdkDownloadPatch lands on "report/start" after a patch is installed, and that tracked events reach the stub server.